The jobs list stops paging once its pages come from the disk cache. This happens after a pull-to-refresh, and again when the user leaves Jobs and opens it a second time. Scrolling to the bottom then loads nothing more, so the user only ever sees the first page or two of jobs instead of the full set. A cached page should carry its pager links exactly as a fresh response does, so paging continues to the end in both situations. Tests should also stop relying on a cleared cache to keep paging working.

JSONService.get checks JSONDiskCache first. On a hit it returns the cached JSONResponse without calling processPager. Only a network response runs processPager, so after a hit the pager links stay as they were. After a refresh, or when a new JobsListFragment asks for pages it fetched earlier, those links are stale or empty, and onScroll's request for the next page goes nowhere. The tests hide this. AppTest.launch clears the disk cache, with a comment saying a cached page keeps no pager links, so every existing test only pages over fresh responses.

The fix I want is for a cache hit to set the pager links from its saved pager, just as a fresh response does. I'll call processPager on the cached response too. The other option the code suggests is to bypass or clear the cache whenever paging or refreshing. That would throw away the cache's point on exactly the screens that benefit from it. It would also leave any other caller of get with the same stale-pager trap. I still need to check that the cached JSONResponse keeps the pager fields processPager reads. If they are not saved with it, this call does nothing. Once the fix is in, the clause in AppTest.launch about pager links is no longer true and should go. Clearing the cache between tests is still worthwhile, because the cache outlives a test.

The new test should cover both paths that hit the cache. It opens Jobs and waits until 20 ids are listed, so the first layout's page-2 request has finished before a user-style pull. It then refreshes through the PullToRefreshListView and waits for refreshing to end. After that it scrolls and must end holding exactly the ids from the count=100 query. Then it goes back to the dashboard, reopens Jobs, and requires the same full list again. I'll pull the dashboard-to-Jobs tap into its own helper. I'll also pull out the scroll-until-complete loop, so the existing test and this one share it.